On the previous-contest winners list, tapping like or dislike changes the row's vote and icons at once, before the server has answered. If the vote request then fails, the row keeps showing the vote as cast, and it can't be tried again. A failed vote should return that video's row to the no-vote state, so the list stays honest and the user can vote again.

In the adapter's vote handler, the item's vote is set and the drawables are swapped (for example disliked/like) before submitVote is called. submitVote posts the type and the video id as "post_id". Its onFailure only logs the message, so the optimistic local state stays in place after a failed request. The existing comments say this outright. Because the handler checks the existing vote to block repeat votes, the row stays stuck. I'd rather not restructure the flow to wait for the reply before updating the UI, because the optimistic update is intentional and documented. Instead, I'll roll back on failure.

submitVote only gets the id, not the adapter position. So in onFailure I'll walk winners, match on getId().equals(id), set the vote to 2 (the no-vote value), and skip null entries, since the list may contain them. Then I'll call adapter.notifyDataSetChanged(). That rebinds the rows, and probably redraws the icons from the vote value, but I should check that onBind really maps 2 to the neutral drawables. Matching by id also covers the list changing while the request is in flight. Both comments need updating. A test should make the request fail and assert that the item's vote is 2 and that the row can be voted on again.